In MyIntegralFragment, the pull-to-refresh listener is set by writing straight to an unclear field, i0, and the load-more listener goes through an unclear method, z. The wiring should use the refresh layout's readable named setters, matching how other list fragments are being tidied. This makes the code understandable and less fragile.

Today the fragment already sets the header and footer through setRefreshHeader and setRefreshFooter. The two listeners, though, are wired through cryptic members on the refresh layout. The OrderRefreshListener is assigned to the i0 field directly, and the OrderLoadMoreListener is passed to z. Nobody reading this can tell what those members are. A direct field write also skips any bookkeeping a setter might do. I'll replace both with setOnRefreshListener and setOnLoadMoreListener. The listener objects, their arguments (this and viewModel), and the order of calls stay the same, and so does the initial findMallOrderByStatus(1, cat.getId()) load.

The same pattern shows up in several other list fragments, for example FreeFragment, FaultsFragment, IntegralFragment and CarFragment, and I'm converting those together. Some of them also still set header and footer through B and A. A check should confirm that pull-down still triggers the refresh listener and that scrolling to the end still triggers load-more. It is probably worth a look whether setOnLoadMoreListener enables load-more the way z did.